The root screen code does not build: it refers to an empty-screen route through a nested `Navigation.EmptyScreen` name, which the navigation library does not provide under that name. The root stack's starting route and the activity-active check need to use the library's real empty-screen route, so the app starts and restores correctly.

Right now `RootContent` runs a `LaunchedEffect` for each child of `root.stack` and sets `activity.isActive = false` whenever the route is not `Navigation.EmptyScreen`. `RootComponent` also uses that name as the stack's `initialConfiguration`. That name does not resolve against the navigation package. The routes there are exposed as classes with unusual names such as `Navigation$EmptyScreen`, and singletons are reached through `INSTANCE`. So I import the backticked class and compare against `` `Navigation$EmptyScreen`.INSTANCE ``. Both files have to move together. If the initial configuration and the comparison pointed at different objects, the first screen would turn the activity inactive at once.

The `!=` check relies on equality, not identity. A stack restored from saved state must hold an empty-screen route that still compares equal to `INSTANCE`, or a restored app would wrongly go inactive. The test should round-trip a stack of routes through the `Route` companion serializer and through `ScreenRoute`'s serializer, which the root component uses, and assert the decoded list equals the original.